In InvoicePaymentJobsTest, screens started by one test can still receive EventBus events posted by later tests, which makes those tests flaky or wrong. Every screen a test opens should stop taking events once that test ends, so tests stay isolated from each other.

Right now tearDown goes through the recorded ActivityControllers in screens and pauses, stops and destroys any activity that isn't already destroyed, then stops the server. That assumes the activities unregister from the default EventBus during their lifecycle. But an activity that was already destroyed is skipped. Destroying an activity also may not unregister it, depending on where each screen unregisters. Either way it can stay registered on the process-wide EventBus.getDefault() and handle events meant for the next test.

So before the lifecycle teardown, I'll take each controller's activity and unregister it from the default bus if isRegistered says it's still subscribed. The isRegistered check matters because unregistering a subscriber that isn't registered only logs a warning. Doing this first also covers already-destroyed screens. I'll update the comment over screens to say screens are unregistered as well as destroyed. A good check is a test that opens a screen and then, in the next test, posts an event that screen subscribes to and asserts the stale screen doesn't react.